Columns declared as floating point, such as `double precision`, come back from `DataType.fromResultSetMetaData` as INTEGER instead of DECIMAL. Their values have fractions, so treating them as whole numbers misclassifies the data. They should map to DECIMAL. `NUMERIC(10,0)` should still map to INTEGER and `NUMERIC(10,2)` to DECIMAL.

The mapping has a rule: a column with scale 0 holds whole numbers and becomes INTEGER. The guard for that rule is `DECIMAL.getIntTypes().contains(type) && scale == 0`. So it applies to every JDBC type that DECIMAL claims, not only NUMERIC and DECIMAL. That set probably includes DOUBLE, FLOAT or REAL as well. A driver like H2 probably reports scale 0 for a `double precision` column, so such a column falls into the INTEGER branch even though it holds fractions.

I don't want to take the floating-point codes out of DECIMAL's type set. The general mapping still needs them so those columns land on DECIMAL. The narrower fix is to apply the scale-0 rule only when the type is `Types.NUMERIC` or `Types.DECIMAL`, which are the only types where a declared scale really means whole numbers. The DataTypeTest H2 table should get a `double precision` column that is expected to come back as DECIMAL. The same test keeps pinning that `numeric(10,0)` gives INTEGER and `numeric(10,2)` gives DECIMAL, so the existing rule is not lost.